The SDK helper named for "Q or later" returns true only from API 30 (R) up and is false on Q itself, as its own doc comment says. Callers and the comments around them therefore read as if Q devices take the newer branches, which they do not. The name and comments should state the real threshold, with no change in behaviour.

Today `SdkVersions.isAndroidQOrLater` returns `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`, and its Javadoc already says "strictly above Q". Several places rely on it. `MediaSaver.deleteMedia` turns a `RecoverableSecurityException` into an `IntentSender`, and the save path uses it to choose the scoped-storage branch. The creations fragments use it to pick the batch-delete consent flow, and `ExitActivity` uses it for `getDisplay()` and for the storage path. The comments at these call sites say "Q and later", so they repeat the mismatch.

I could make the method match its name by changing the comparison to `>=`. That would move Q devices onto paths that probably depend on API 30 calls, such as `getDisplay()` and likely the batch delete request. So I am renaming the method to say R and leaving the comparison as it is. Every caller must change in the same step, or the build breaks. Q devices keep taking the legacy branches. A test should pin down that the check is false at API 29 and true at API 30.